The test helpers that act "outside the app" are kept privately in single test classes. One is the way another app opens an audio file in the player, and another is the way a launcher resizes the home-screen widget. The interactive launcher needs these same device actions, such as opening a file and adding a widget. Each one should live in a single place so every test and the launcher drive the device the same way.

At the moment PlayerTest has a static `view(File)` helper. It starts an ACTION_VIEW intent with the file's Uri and type "audio/mpeg", aimed at PlayerActivity with FLAG_ACTIVITY_NEW_TASK. It takes `Device.top()`, settles the screens and returns the top activity cast to PlayerActivity. WidgetTest has its own private `resize` that builds an options bundle and broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED. The launcher now wants actions like open:FILE and widget, and it cannot reach private helpers inside test classes. Copying them there would let the copies drift. Device already models how the system starts the app, so these helpers belong on it as `Device.view` and `Device.resizeWidget`.

In PlayerTest I delete `view` and call `Device.view(file)` in the three places that used it. I cast the result to PlayerActivity at each call site, because the general helper probably returns a plain Activity. The launcher only needs whatever ends up on top, and it should not assume the player. Device.view has to keep the same intent, flags and settle step so these tests still see one queued song for an outside file and "Tide" for a library file. It should probably also interact correctly with Device's stack and the new `left` state that `start` resets. That needs a look when I write it. The existing tests already pin the behaviour down: the library-file and outside-file view tests, and the delete-from-outside test.